The training list adapter sets row visibility with bare numbers, 0 and 8, throughout its bind logic. Only a note at the top of the method explains that these mean visible and gone. Anyone changing a branch has to keep that mapping in their head, and a wrong digit would hide or show a button silently. The cluster screens have the same habit. The adapter should express visibility in the standard Android terms so each branch reads plainly. Row behaviour must stay exactly the same, because trainers rely on these buttons for registration and review.

`bind` in `TrainingAdapter` decides which of `layoutRow7`, `btnDetails`, `btnSecond`, `btnFifth`, `subtitleText`, `titleText` and the First/Third/Fourth buttons appear. That depends on `trainerView`, `flag`, `actionType` ("register", "pending_for_review", "rejected", "assign", or anything else), the review and registration windows from `isReviewOpen`/`isRegistrationOpen`, and, outside the trainer view, `getNoOfMasterTrainer() > 0`. Every one of these calls passes a raw 0 or 8. The Javadoc carries the key, "0 = VISIBLE and 8 = GONE", so the meaning lives in a comment rather than in the code.

That is the whole problem. The logic is correct, but it is fragile to read and to edit. INVISIBLE is 4, and a slip between 0, 4 and 8 would compile and quietly change layout. The comment is also a maintenance burden of its own: if someone adds a branch, the reader has to check it against the key. I want `View.VISIBLE` and `View.GONE` written at each call. Once that is done, the mapping sentence in the Javadoc becomes redundant and I drop it. I keep the part about recycled rows needing each button's state set in every path that shows it, because that is still the real contract of `bind`.

I could pull the repeated pairs into a small helper, for example a boolean-to-visibility method, or a method that sets `btnSecond` and `subtitleText` together. The "pending_for_review", "rejected" and "assign" branches clearly repeat the same registration-window block. However, that is a structural refactor with its own risk. It would make it harder to confirm that the behaviour is unchanged. Using the platform constants is a one-to-one substitution whose constants hold the same 0 and 8 values, so the compiled behaviour is identical. I keep the refactor out of this change.

I need to confirm that `android.view.View` is imported in this file. An adapter with a ViewHolder very likely already uses `View`, but if it does not, I add the import. The same cleanup belongs in the sibling places that use the same literals. `ManageClusterActivity` toggles `emptyView` and `recyclerView` and needs the `View` import added. `ClusterAdapter.bind` has the same mapping note in its Javadoc. `RegisterTMUActivity` reveals `container` with a bare 0. Their comments that spell out the numbers should lose that part too. I should also search the rest of the project for any remaining `setVisibility(0)` or `setVisibility(8)`.

Edge cases are minimal because no value changes. The one thing to guard against is a mistyped substitution, for example VISIBLE where GONE was meant. I will check each branch against the old digit, especially the paired `btnSecond`/`subtitleText` lines. There, "register" with a closed window shows `subtitleText` with `scheduleStatus` text, while the other action types hide both. I also check that the non-trainer path still hides `titleText` and shows only `btnThird` when the trainer count is zero or less.

A test should fix the visibility matrix, not the implementation. It should bind rows for each `actionType`, with review and registration windows open and closed, in both trainer and non-trainer modes. It should assert the resulting state of every button, and confirm that a recycled holder bound first in one state and then another ends up fully reset. The same matrix run before and after the substitution should produce the same results.